The font-switching test only checks that a chosen font reaches the login screen. Nothing checks going back to the default font after the font screen is opened again. That screen should still let the user revert, and it should then mark the previously chosen font as available to use, not in use.

Right now the test picks a font on `FontTypeActivity`, then builds `NewLoginActivity`. It asserts that the login button's typeface family name ends with "FZLTZHUNH_GB18030_YS.ttf". The round trip back to the default is never exercised. I want to build a fresh `FontTypeActivity` rather than reuse the first instance. That way the list's state comes from whatever the selection was saved to, not from objects still in memory, and a fresh instance is what a user meets when they reopen the screen.

The list probably fills asynchronously. So I wait with `TestHost.await` until the `font_type_recycler` adapter reports exactly 2 items before touching anything. Then I click row 0, the default font, through the `fontRow` helper the test probably already has. Finally I pin down the visible result: row 1's `type_status` text must read exactly "使用". That proves the list refreshes after the click, and that the earlier choice no longer counts as the active font.